In OPLiveOverReceiver, the field holding the live-finish broadcast subscription is named just `d`, which says nothing about what it is. Give it a descriptive name so the register/unregister lifecycle is easier to read and maintain. Behavior must stay exactly the same.

Today `register` subscribes to `ClientVideo.LiveFinishNotify` broadcasts through `ICoreManagerBase.getEntCore().registerBroadcast`, observes on the main thread, and stores the resulting `Disposable` in a private field called `d`. `unregister` disposes it through `d?.dispose()`. The one-letter name hides what the field holds, and this class is short enough that the only fix needed is a clear name. I'm calling it `liveFinishDisposable` to match the notification it tracks. Only the declaration and its two uses change. The field is private, so nothing outside the class should need edits, though a quick project search is still cheap.

I'm not changing behavior in this pass. A second `register` call still overwrites the stored subscription without disposing the old one, as the existing comment says. `unregister` still returns null and does nothing if called before `register`. A test could confirm that `unregister` after `register` disposes the subscription.